Leaving the "send recorded audio to my channel" screen while its media is still being set up can crash the app. The background init task waits, checks whether the screen is destroyed, and then sets up and prepares the media. destroy() can run on the UI thread between that check and the prepare call, so the player is used after it has been nulled. Also, if the upload task is cancelled, its progress dialog and completion handling never run. Teardown should never race the background setup, and a cancelled upload should clean up like a finished one.

Right now the init task sleeps for two seconds, then reads mIsDestroyed. If the flag is false it calls aMode.initMedia() and then mCMMedia.prepare(). destroy() sets mIsDestroyed, destroys mCMMedia and nulls it, with no coordination at all. The flag check and the two calls are not atomic. If destroy() lands after the check but before prepare(), prepare() runs on null, or initMedia() configures a player that is being torn down. The re-reads of mSave.mCMMedia inside the MR branch only narrow that window, so I'll reword their comment to say they are just a null guard. The synchronization will be what actually handles the teardown race.

The fix I want is to make the check-and-initialize sequence and the destroy sequence mutually exclusive on one monitor. I'll wrap the check plus initMedia()/prepare() in synchronized on the outer instance, C4My_21Recorded_Audio_SendToMyChannel.this. In destroy() I'll wrap the flag write and the media teardown in synchronized(this) on the same object. Either destroy runs first, so the task sees the flag and cancels, or init finishes and destroy then cleanly destroys a prepared player. A plain volatile flag wouldn't be enough, because the gap is between reading the flag and acting on it. Holding the lock during prepare() may block destroy() on the UI thread briefly. I think that's acceptable, but it's worth watching in case prepare is slow.

Separately, the upload AsyncTask has no onCancelled(result), so a cancel skips onPostExecute. The dialog stays up and the result handling never runs. I'll route onCancelled to onPostExecute. That means onPostExecute must tolerate a null or partial result, which I still need to check in its body.

For testing, I'd force destroy() to run while the init task sits between the flag check and prepare(), and assert there's no NPE and either a cancel or a prepared-then-destroyed player. I'd also cancel an in-flight upload and assert the progress dialog is dismissed.